In ST_Activity's exit confirmation dialog, the local variable names are confusing. The card is called `tittle` and the "yes" button is called `titlee`, and both sit right next to a real `title` text view. The names should say what each view is, so the dialog code is easy to read and safe to edit. Behaviour must not change.

The dialog setup looks up four views. It stores the CardView `R.id.card_titel` as `tittle` and the AppCompatButton `R.id.btnyes` as `titlee`, next to `btnno` and the text view `title`. Three near-identical spellings for three different kinds of view invite mistakes. Someone could easily set the text on the card, or attach the exit listener to the wrong object. I'll rename the card to `titleCard` and the yes button to `btnyes`, which matches its resource id and sits well with `btnno`.

This is purely a rename. The same views are fetched, the card is still made visible, and the button still gets the "बाहर जाएं" label and the `DialogClickListener(dialog, this, 1)` listener. The resource ids stay as they are, including the misspelled `card_titel`, because renaming an id would mean touching the layout XML too. Both variables are locals, so no other code refers to them. There is nothing new to test. A quick check that the dialog still shows the card, the labels and the exit and dismiss behaviour is enough.